The payroll summary screen reads the net pay, gross earnings and deductions figures from the current and previous period summaries. Those fields are being renamed to totalNetPay, totalEarnings and totalDeductions, so the screen no longer matches the summary model. The screen should read the totals under their new names so that it keeps compiling and keeps showing the same values. That covers the net pay comparison against the previous month and the three formatted lines for gross earnings, deductions and net pay.

This composable lambda reads three values from the payroll summary for `current`, and only the net pay from `previous`. In the net pay comparison branch it takes `current.netPay` and `previous.netPay`, falling back to 0.0 when `current` is null and leaving `previousNet` unchanged when `previous` is null. It then compares the two when the baseline is non-zero. Further down it formats `current.grossEarnings`, `current.deductions` and `current.netPay` with `currencyFormat` into the `ui_t_gross_earnings`, `ui_t_deductions` and `ui_t_net_pay` strings. The summary type probably now exposes these values as `totalEarnings`, `totalDeductions` and `totalNetPay`, so the old names no longer resolve.

I want the least change possible. I swap each field reference for its renamed counterpart and keep the null guards, the 0.0 defaults, the previous-month comparison and all composer arguments as they are. I could add getters under the old names on the model, but that keeps two names for the same value alive. Updating the callers is cleaner. I need to map each old name to its correct new name. grossEarnings becomes totalEarnings, not some other earnings field. netPay becomes totalNetPay in both the comparison and the formatted line, so the comparison and the displayed value stay consistent.

Other readers of the summary model probably need the same rename. I still need to search the project for remaining uses of `netPay`, `grossEarnings` and `deductions` on this type. A test should check that, for a known current and previous summary, the screen shows the expected gross, deductions and net figures and the same comparison text. It should also cover null `current` (all figures show 0.0) and a previous net of zero.